The shared download-listener base class used for voice and drift-bottle audio downloads has the unhelpful name DownloadListenerAdapter2, which says nothing about its role. It should carry a descriptive name so readers can tell it is an abstract adapter, with download behaviour left unchanged.

In DriftCommentActivity, the FileDownloader task for the comment audio sets its listener as an anonymous subclass of DownloadListenerAdapter2 and overrides completed to dismiss the loading dialog and carry on with playback. The same pattern shows up in the drift adapters, the pick-result dialog, the unlock dialog and the search result adapter. The trailing "2" says nothing about what the class is. It also hints at a missing first version. Every caller only subclasses it and overrides hooks like completed and error, so AbstractDownloadListenerAdapter is a name that says what it is.

I'm doing a straight rename, not writing new listeners per caller, because the behaviour is fine and only the name needs to change. The class file in the utils package has to be renamed along with every import and every anonymous-subclass site. Some of those are in files I'm not touching here, so I'll search the whole project for any remaining reference. There's no logic change to test. A full compile is the real check, plus a quick download-and-play smoke run to confirm the overrides still fire.